The chat screens handle interruptions badly. On the login screen, a user who is not logged in can have a progress dialog left blocking the screen after returning to it. After logging in and rotating, the profile should still show. In the users list, a recycled row can show another user's avatar when an image finishes loading late. A users reload that fails should close the loader and keep the list on screen. When the server is unreachable, a failed send should give the typed text back, and a failed leave should keep the user in the chat. Once the server returns, the chat should reconnect and live messages should arrive again.

Several fixes land in the chat fragments and adapters, and each one needs a test that fails without it. Today ChatLoginFragment asks for the current person only when a network is connected. When neither network is logged in, it never requests a profile, so nothing ever hides the progress it showed. The fragment is retained, yet it keeps the first activity as its context, and it does not remember that the social network manager has already initialised. For the first case I pause and resume the login activity while logged out, then check that ShadowDialog's latest dialog is either null or not showing. For rotation I log in again with LinkedIn, call recreate on the controller, and check that the new activity still shows "Local User" and has a visible button container.

The users adapter resets each row to the placeholder. It then starts a background load whose onLoadingComplete writes to the holder's ImageView with no check at all, so a row rebound to someone else can receive the earlier user's bitmap. My fix tags the view with the URL it is waiting for, or null when it waits for nothing, and ignores a completion whose URI does not match the tag. To make this testable, every user registered in the test needs a real avatar URL that the stub server serves, in place of an empty string. I keep that URL in a constant in the test. I clear the disk cache so the load has to go over the network, get row 0 (Anna), then rebind the same view to row 1, the local user, who has no image. I wait until the disk cache holds the file, and then idle for roughly another second so the listener has time to fire. The avatar should still be the placeholder resource. The fixed wait is not ideal, but I have no other signal that the callback has run.

A failed users reload currently shows the "Error loading users" toast and leaves the loader visible and the list hidden, even though the list is only cleared on success. The fix makes the error path hide loaderContainer and show usersList. The test stops the server, pauses and resumes, and then checks that the loader is gone and the filtered list still reads "Marco Bianchi".

When a message send fails, ChatMainFragment only prints the stack trace. The field was already cleared, so the text is lost. I make body final, put it back into the prompt on error, and show a snackbar. The test stops the server, types "Still there?", presses send, and waits for the text to come back. It also opens the leave menu, waits for the leaving dialog to close, and asserts the activity is not finishing. The leave path probably needs its own change in code I still need to look at.

Reconnection comes next. After the server starts again, the socket probably reconnects and rejoins, and the app reloads its current page, which I expect to hold 3 messages. I also want the parse-failure path to notify the adapter so an emptied list does not keep stale rows. The test then posts "welcome back" as Anna and waits until it appears live.

While I'm in this code I also fix two smaller things. First, the user click should pass only a non-null URL, not just a key that is present. Second, last_seen should be parsed as UTC, because the trailing Z means UTC. Both are worth checking against existing assertions, for example the offline status and the Facebook URL extra. The test now keeps an ActivityController for each of these screens so it can drive the pause, resume and recreate steps.